Slide transitions imported from .pptx files come out wrong. Every transition attribute, whether the direction of blinds, checker, comb or random bars, the direction of cover and pull, the in/out and orientation of split, the in/out of zoom, or the transition speed, is turned into a number by one generic enum-index routine. So directions land on the wrong values, and speed is stored as an enum position instead of a real duration. Each attribute should map according to its own meaning, and speed should become a duration in milliseconds, so converted slides animate the way they did in PowerPoint.

Right now SlideTransitionConverter passes every transition attribute except push's direction through DrawingMlUtils.capsTypeIndex. That covers the getDir() of the orientation transitions (blinds, checker, comb, randomBar), the getDir() of the eight-direction ones (cover, pull), split's getDir() and getOrient(), zoom's getDir() and the STTransitionSpeed value from getSpd(). The comment above the speed line states the result outright: speed is stored as an index from the enum, not as a time value. The name suggests a helper written for one enum, probably a caps type, that gets reused for anything that looks like an enum. The integer it returns then has no defined relation to what ZoomTransition.setZoom, WipeTransition.setOrientation, FadeTransition.setStartValue/setEndValue or setDuration expect.

I want one mapping per kind of value. directionIndex covers horizontal/vertical, used for the orientation transitions and for split's orient. transitionInOutIndex covers split's and zoom's in/out direction. transitionDurationMs turns the speed enum into milliseconds, and the comment changes to say so. I could instead make capsTypeIndex smarter by switching on the enum's class inside it. I won't, because then one function silently depends on which schema type it receives, and that is the problem I am trying to remove. The same catch-all is used in TextBodyBuilder for the text anchor, and that call moves to its own anchorIndex so the generic helper stops being a trap. Whether capsTypeIndex has callers left after this, and whether it can go, still needs a look.

Cover and pull differ from the others. Their direction comes from CTEightDirectionTransition, and the eight-direction type is probably a union of side and corner values, so getDir() does not return a single enum. The push branch already converts side directions from their string form. I follow that and map cover and pull through arrowDirectionIndex on getDir().toString(). This keeps both union members handled in one place. The cost is that a null direction would throw on toString(). Whether getDir() hands back the schema default when the attribute is absent, or null, needs checking before I rely on it.

The split transition sets two values, and they must not share a mapping. Its start value is the in/out direction and its end value is the horizontal/vertical orientation, so each gets its own helper. The strips branch and the branch with no transition set are outside this work. The default branch still creates a cut-like transition, so speed, timing and sound still apply, and with the speed fix those defaults now get a real duration as well. The new helpers in DrawingMlUtils have to exist with these names and signatures. arrowDirectionIndex takes a String, and the others take the XMLBeans enum values.

Tests should fix each mapping separately. One check should cover every horizontal/vertical value through a blinds transition and every in/out value through zoom. Another should cover a cover or pull transition with both a side direction and a corner direction. A split test should confirm that start and end carry different kinds of value. A speed test should confirm that slow, medium and fast give increasing millisecond durations rather than small indexes. A check on the text-body anchor conversion belongs with these too.